Several data-binding classes, this address-list row among them, test and report variable ids as bare integers such as 34, 33, 2 and 0. Those numbers only hold while the project's id table keeps its current order. Adding or renaming any binding variable can shift them, and then rows silently stop receiving their entity, checked state or activity. The bindings should follow the id table automatically, so that changes to variables elsewhere cannot quietly break them.

Right now setVariable compares variableId against literal 33, 34 and 2. It routes 33 to setChecked, 34 to setAddress and 2 to setActivity. setAddress and setActivity then call notifyPropertyChanged with those same literals. onChangeChecked treats fieldId 0 as the whole-object change. Each number is a copy of an entry in mt.airport.app.BR taken at one moment, and nothing ties the two together. If BR is renumbered, this class still compiles but quietly ignores the variables it should accept. It would also announce changes under ids that other bindings read as something else.

I'll import mt.airport.app.BR and use the named fields in place of the literals. The names are BR.isSelectMode, BR.entity and BR.activity in setVariable, the same ones in the notify calls, and BR._all for the field check. Each name has to match the literal it replaces today: 33 is isSelectMode, 34 is entity, 2 is activity, and 0 is probably _all. That way the current behaviour doesn't change, and I still need to confirm those values against BR before swapping. Keeping a local table of constants in each class would only copy the problem, so referring to BR directly is the better fix. The same literals appear in the other binding impls (MyinfoDetailActivity, OrdersDetailPersonItem, MycouponsListActivity, OrdersMainFragment, MyinfoPwdEditActivity and more). They all get the same edit, including fragment in place of 24. Some of their comments still mention the raw numbers, and those are worth a look.

A test should pin down a few things. setVariable with BR.entity should set the address and return true. BR.activity and BR.isSelectMode should reach their setters. An unrelated id should return false. setAddress should notify with BR.entity.